The info feed's data source cannot serve as the loader of the new reusable list page, which expects a typed loader of a page's items. Today it only declares the raw event callback with a list result. The info feed should plug into that generic list page, with no adapter in between, so other feeds can follow the same pattern.

InfoDataSource currently implements DataCallback<DataEvent, DataResult.Result<List<BaseEntity>>> directly. The new list fragment takes its loader from a createLoader() hook typed as DataRequest<T>. That interface adds no methods. It only extends the same DataCallback signature over a List<T>. So the feed source already does everything a loader needs, and it only lacks the named type. I retype it to implement DataRequest<BaseEntity> and import the type from com.tencent.common.data.model. Its behaviour does not change: load-more, feedback removal and the no-more row stay as they are.

I could have wrapped the source in an adapter inside the fragment subclass. Since the interface is structurally identical, that would add a class for nothing. Callers that hold it as a DataCallback still compile, because DataRequest is a subtype. A test should check that an InfoDataSource can be returned from a ListMvvmFragment<BaseEntity> loader hook. It should also check that refresh and load-more events still produce the same entity lists.